The survey repository does not build against the current survey models and auth repository. It constructs survey entries and survey results with parameter names those types do not seem to accept, and it reads the signed-in user through an unclear accessor instead of the user's uid. I want this file to compile and to behave as intended: it should still offer the same three surveys with their descriptions and record each answer with the document id, user uid, timestamp, chosen survey key and device info.

Right now the repository builds its lazy list of three surveys (alert_notification, get_company_statics, sentiment_analysis) using key, question and subQuestions on Survey and answer on SurveyChild. When saving a result, it fills SurveyResult with id, uid, dateTime, key and answer, and gets the user id through currentUser?.V(). That last name is unclear, and it does not match how other callers read the user. The auth repository exposes currentUser with a uid, and the feedback repository and the login view models are moving to currentUser?.uid as well. So the mismatch comes from call sites that drifted away from the real constructors.

I will change the call sites, not the models. Survey takes id, text and childs. SurveyChild takes text. SurveyResult takes uid, userUid, date, selectedSurvey and feedback, with deviceInfo as the last argument. These classes are probably serialized to the backend, so renaming their properties could change the stored field names. Matching the callers is the smaller and less risky fix. The values stay the same: document.id goes into uid, the logged-in user's id into userUid, the formatted timestamp into date, the key argument into selectedSurvey, and the answer into feedback. deviceInfo is still passed by position after the named arguments, so it has to remain in the matching last position.

The null-user case stays the same: if there is no current user, the uid becomes an empty string. A test should check that the survey list holds three entries with the expected ids and one child text each. It should also check that a submitted result carries the document id, user uid, date, key, answer and device info in the right fields.